The navigation directions for opening a user playlist from the playlists screen are typed against unclear, opaque names (an interface called m_2 with methods a() and b()). They should be written against the real Navigation library types so the code is readable and fits with the rest of the navigation code.

Today ActionToUserPlaylistDetails implements w0.m_2 and overrides b() for the action id, which returns ViewIds.actionToUserPlaylistDetails. It overrides a() for a Bundle that carries the playlist under the key "playlist". toUserPlaylistDetails also returns m_2. The same opaque names appear across the app's adapters and other directions classes. Those are moving to androidx.navigation.NavDirections, DiffUtil, ListAdapter and Navigation.findNavController, so this class has to move with them, or the types will not line up for callers.

In Kotlin, NavDirections exposes actionId and arguments as properties. So I override them as getter properties, not as functions named getActionId/getArguments. The Java classes override the getter methods instead. The body of arguments stays as it is, including the branch on the declared type of Content, which works the same for every playlist. A test should check that the action id equals ViewIds.actionToUserPlaylistDetails and that the bundle holds the playlist under "playlist". Callers that pass the result into navigation probably need a look to confirm they accept NavDirections.